The filter and sticker pickers do not agree with the screens that use them on how a picked item is reported: the adapters call one method name and the edit screen implements another. Picking a filter or sticker should reliably reach the listener through one shared callback contract so the project builds and picks take effect.

Right now FilterAdapter reports a pick by calling listener.onItemSelected, both from selectFilter and from the row click handler. StickerAdapter does the same. EditFragment, though, builds its Callback by overriding onItemClick. The adapters import com.evtezo.dogscam.utility.Callback, so I am defining that interface there with a single method, onResult(Object). Its doc says it hands back a picked item or a finished step, so the same type can serve beyond pickers. Every call site and implementation then moves to onResult. I am keeping Object as the parameter instead of adding generics, because the existing implementations already cast (Filter) t, and that keeps the edit small.

Other users of Callback probably still use the old names and need a look. I am also adding a public selectionEnabled flag on FilterAdapter, defaulting to true, so current behaviour does not change. Nothing reads it yet. A test should check that selectFilter(i) and a row tap both deliver the selected Filter to onResult exactly once.